The submission module is being rebuilt so that outgoing payloads wait in a queue on disk, capped so they cannot take more than their share of storage. The SDK entry point still wires the user and external-events APIs, and the status report, to the old submission pieces. They need to point at the new ones so the SDK builds and reports real payload storage use.

Right now `Sdk` hands `UserApi` the submission module's `userSubmitter` and `ExternalEventsApi` its `externalEvents`. The status dump reads used and limit bytes from `submission.diskQuota`. In the reworked module, a `PayloadStore` keeps one database row per payload and writes each payload as a gzipped thrift file. A `PayloadStore` refuses to store anything once its `DiskQuota` reports usage at or above 50 MiB. `UserApi` now takes the module's `serializer` and `ExternalEventsApi` takes its `settings`. I still need to check that both constructors match these arguments.

The status line should read from `payloadQuota`, which I expect is the `DiskQuota` over the payload directory. Calling `getUsed()` from the status report is fine before any payload exists, because it creates the directory first. The limit it reports is the constant 50 MiB. I leave the mix of `modules()` and `mModules` in that call alone. A test should check that the status report shows the payload directory's size against that limit, and that `UserApi` and `ExternalEventsApi` build with the new submission members.